The air quality screen has three display problems. The description title stays hidden after a refresh once it has been hidden, even when a description arrives. The AQI arc jumps backwards just above 300 and can overrun the full sweep for very high readings. And when a weather response comes back without the expected content, the loading dialog and pull-to-refresh spinner never stop. The title should reappear, the arc should grow steadily up to a full sweep, and loading indicators should always clear.

When `resultBean.index.aqi.desc` is empty, `titleText` is set to `View.GONE`. When it is not empty, only its text is set, so once the view is hidden it stays hidden. I set it to `View.VISIBLE` in the non-empty branch. Then every refresh shows exactly what the current data says.

The sector angle uses three slopes. Up to 200 it is `quality / 300`. Up to 300 it is two thirds plus `(quality - 200) / 600`, which gives about 0.833 at 300. Above 300 the current code uses `(quality - 200) / 800` on top of two thirds. At 301 that is only about 0.79, so the arc drops below its value at 300. At high AQI it also passes 1.0, which is probably more than the arc can sweep. The fix keeps the /800 slope above 300 but starts it from the 300 value: two thirds, plus 100/600, plus `(quality - 300) / 800`. I cap the result with `Math.min(1.0, …)`. The full sweep is reached at about 433 and stays there. A test should check 200, 250, 300 and 301, confirm the arc never decreases across 300, and confirm that a very large AQI gives exactly 1.0.

In the success callback, the delayed `loadingDialog.dismiss()` and `swipeLayout.setRefreshing(false)` sit inside an enclosing check. If that check fails, neither runs. The existing comment already says the dialog and spinner should stop either way. So I move both calls after that block, keeping the 1000 ms delay on `handler`. A test should send a response that fails the enclosing check and confirm the spinner stops and the dialog is dismissed.